A disabled text field still offers an accessibility service two actions: setting the selection and copying. Neither one works. When a screen reader tries to select part of a disabled field's text, or to copy it, the provider's performAction answers false, and nothing reaches the clipboard. Users who rely on accessibility services cannot select or copy read-only text, which sighted users can usually do. A disabled node should carry out the selection and copy actions it offers and go on refusing everything else. The test class's description should mention this too.

Today performAction in ComposeAccessibilityNodeProvider has a single early exit. After the accessibility-focus handling, it returns false when the node is null or when its config contains SemanticsKeys.DISABLED. That check covers every action. So a disabled text field refuses ACTION_SET_SELECTION and ACTION_COPY even though, judging by the intended behaviour, its node info lists them. The service is offered actions that are then refused. The mismatch is the bug.

My fix is to narrow that guard. A null node still returns false. A disabled node returns false only when the action is neither ACTION_SET_SELECTION nor ACTION_COPY. I could move the disabled check down into each action's branch instead, but that spreads the rule across many places and makes it easy to miss one. A single condition that lists the two allowed actions keeps the rule in one spot, next to where it already lives. One thing to watch is operator precedence: && binds tighter than ||, so the null check stays first and short-circuits before config is read. Cut, paste, set text, click, IME action and the rest still return false for a disabled node, because they change the field or trigger behaviour. Selecting and copying only read the text. The class comment for the provider should record that a disabled node takes only these two actions.

The downstream selection and copy code then runs for a disabled node. I need to check that it does not depend on the node being enabled, for example by reading editable state that only exists when the field is enabled. That is probably fine, but I will confirm it.

The test builds a basicTextField with enabled false over an EditorState holding "hello". It finds the field's semantics id under the root and performs ACTION_SET_SELECTION from 1 to 4, asserting true. It then performs ACTION_COPY, asserting true, and checks that the clipboard's primary clip text is "ell". That pins down both halves: the selection is applied, and the copy uses that selection. I will also extend the test class's summary comment to cover the disabled case.